In the message centre tab of the main screen, conversations with other users are listed, but tapping one does nothing. Users can see who they have been chatting with and cannot get back into the chat from there. Tapping a conversation should open the chat screen for it, addressed to that conversation's peer or group. The chat type should match the conversation: single, group or chat room. Without this the message centre is a read-only list, and returning to an ongoing chat takes some other route.

MainActivity builds its tab fragments and commits them in a FragmentTransaction, and the message tab is a MessageListFragment. It then selects the first tab and registers with RxBus. Nothing gives the conversation list a handler for item taps, so the list renders and a tap goes nowhere. MessageListFragment probably extends EaseConversationListFragment, which offers setConversationListItemClickListener taking an EaseConversationListItemClickListener. That hook is the intended extension point, so I will use it and leave the list view's own click handling alone.

I will set the listener right after the transaction commits and before selectTab(0), casting fragments[TAB_MESSAGE]. The handler builds an Intent for ChatActivity. It puts conversation.conversationId() under EaseConstant.EXTRA_USER_ID and picks EXTRA_CHAT_TYPE from the conversation type: GroupChat maps to CHATTYPE_GROUP, ChatRoom to CHATTYPE_CHATROOM, and anything else to CHATTYPE_SINGLE. Falling back to single keeps ordinary one-to-one chats working even if the SDK adds a type later. It is worth checking that ChatActivity reads these same EaseConstant extras. The listener is stored on the fragment object, so setting it at this point is probably fine even before the fragment's view exists. That also needs a look.

The test should chat with a peer, then open MainActivity and find the conversation in the message tab's ListView. It should click that row and check the next started activity. The activity must be ChatActivity, the "userId" extra must be the peer, and "chatType" must be 1. That value is presumably the single-chat constant and should be confirmed. The assertion checks that the id and type both reach the chat screen.